Several Robolectric test classes keep their own private copies of the same helpers: one gives a screen's visible texts as a string, another opens the next started activity. The copies drift, and one of them does not wait for the activity to start. The tests should share one version so they behave the same.

Right now YKRechargeTest has its own private texts(Activity), which turns TestSupport.visibleTexts of the decor view into a string. YKBindCardTest and YKWithDrawTest carry the same helper, plus a next(from, type) that waits for peekNextStartedActivity, checks the intent's class name and builds the activity. DirectInvestTest has its own next without the wait, and another test imports it from there. TestSupport already has a public texts with the same body, so I remove the local copy in YKRechargeTest and statically import TestSupport.texts. The method body is the same, so the assertions and their messages stay the same.

I'm putting the waiting version of next into TestSupport, because a wait does no harm when the activity has already started. Then every test imports next from there and unused imports like ShadowActivity go away. DirectInvestTest picks up the wait this way. A test run should pin down that recharge still books only after the custodian confirms.